The app update flow and the main screen reach preferences and dialogs through unclear method names such as getBoolean2, getLong2, getString2, setTitle3 and setCancelable3, plus a bare put whose stored type depends only on the argument. The cache-clear action calls ImageLoader's h(), which says nothing about what it clears. This makes the update, download-tracking and push-switch code hard to read and easy to get wrong. The wanted outcome is callers that read plainly, with value types explicit at the call site and behaviour left as it is.

Today AppUpdateManager's initPreferences reads the first-launch flag with SharedPrefs.getBoolean2("has_first_in"). If the flag is false, it stores true for both "has_first_in" and "push_switch" through the overloaded put. cleanupDownload deletes the files in the download directory and resets "apk_down_load_id" with put(…, 0L). After enqueueing a download, the code reads the saved id with getLong2 and compares it to the new downloadId. If they match it shows a "please wait" toast. Otherwise it stores the new id with put and shows progress. The update and install dialogs use setTitle3, and setCancelable3 is used when the update is forced.

The problem is naming, not logic. The numbered suffixes are unclear, and a single put hides which preference type gets written. For the download id this matters: the value is written as a long and read back with a long getter, and only the literal 0L or the long variable keeps the two in step. I am moving every caller to type-named accessors: getBoolean and putBoolean, getLong and putLong, getString and putString. On the dialog builder I use the plain setTitle and setCancelable, and the cache clear calls clearDiskCache. I considered keeping put and merely renaming the getters, but a typed write at each site states intent and guards against a future caller passing an int where a long is expected. The SharedPrefs helper probably gets the typed methods alongside this, and that still needs a look.

The call sites have to move together. MainActivity reads "push_info" and "push_switch" and sets dialog titles. NewsTabController stores "news_cate_content" as a string. Every key and value stays the same, so data already on devices keeps reading back unchanged. I also need to confirm that the long getter's return type still fits the boxed Long savedDownLoadId, whose longValue() is compared to downloadId.

A test should pin down the first-launch case. With "has_first_in" unset, initPreferences leaves both it and "push_switch" true, and on a second call it changes nothing. The download-id path needs two checks: after cleanupDownload the stored id reads back as 0, and a stored id equal to the new downloadId takes the toast branch rather than the progress dialog. A forced update should still give a dialog that cannot be cancelled, with the title "更新提示".